Our HTTP flow helpers give the auth argument inconsistent names: `tag`, `fullPrompt`, `extraParam`, `requestTag`. The value is really the bearer token passed to `applyAuthorization` and the request logs. Readers misread what to pass. Name it `token` everywhere so its purpose is clear.

In `emitUserInfo`, the last parameter is `tag`. It goes to two places: `HttpUtils.logRequest` and `HttpUtils.applyAuthorization`. The second of those only forwards to `applyToken`, and the sibling helpers in `HttpUtils` (`applyHeaders`, `applyAuthHeaders`, the extension `applyAuthorization`) already call the same argument `token`. So "tag" is misleading: a caller could think it is a log label and pass something arbitrary. I am renaming the parameter to `token` here and in the other flow helpers that use `tag`, `fullPrompt`, `extraParam` or `requestTag`, and in `HttpUtils.applyAuthorization` itself.

This is a rename only. The request building, the logging and the error path stay as they are. Call sites that pass the argument by name, like `applyAuthorization(builder, tag = requestTag)`, will break, so I switch them to positional. Other callers of these flow functions that use the old names as named arguments still need checking. No behaviour changes, so compiling is the main check. An existing test that the Authorization header carries the passed value would still be worth running.